The search hub that opens from the map's menu lists offline search screens such as general search, keyword, spell, address, cross, around, composite search and POI search. It has no entry for the online searches. Users should be able to pick the network POI search (keyword in the chosen city) and the network around search (near the map centre) from that list. Each should open fresh, not pick up the state left over from an earlier visit.

SearchActivity keeps two parallel arrays. SCREENS holds the activity classes and SCREEN_NAMES holds the string resources for their titles. When an item is clicked and it is not the result-showing case, the activity pushes the class name onto HistoryStack, starts SCREENS[position] and finishes itself. So to add the two online screens I append NetPoiActivity and NetAroundActivity to SCREENS, and R.string.title_netpoi and R.string.title_netaround to SCREEN_NAMES, in the same order. The arrays are indexed by the same position, so a mismatch in length or order would label an item wrongly or index past the end. Appending keeps the existing indices stable. That matters because other code probably refers to positions such as the HINTS for types 0–3.

Both network activities expose a static status field that they probably use to restore a saved screen, such as a previous result list. If the hub simply starts them, a user could land on stale results. I reset both status fields to 0 just before startActivity. Doing it in the hub's launch path, not inside the activities, means any other entry point that relies on the saved status keeps working.

A test should drive the full path: open the hub from the map menu, click the item whose index matches the class in SCREENS, and start the resulting intent. After that, NetPoiActivity should find a keyword in the set city. NetAroundActivity should find only the POIs within the first distance of the map centre.